Every call to BO_AuditLog.add in the call-handling servlets and business objects passes the severity as a bare string such as "3" or "2". Nothing in those call sites says what the numbers mean, nothing stops a typo or an out-of-range value, and a reader has to guess whether "3" is worse than "2". The call paths, this servlet included, should give audit-log severity as a named, checked level, while the severity each log entry records stays what it is today. A mistyped severity should then be caught at compile time rather than surfacing later as a strange value in the audit log.

In this servlet, BO_AuditLog.add gets its severity argument as a string literal. The decryption-failure catch in the request handling passes "3". The outer catch around the encrypt-and-print path also passes "3". The exception handler in the GetAllCalls XML builder, which logs the Action and rec IDs and then rethrows, passes "3" too. The DBExtraLog debug entry passes "2". The other call-related servlets and BO_Call follow the same pattern, and one comment in BO_Call even explains the literal as severity "3". The cause is simply that the parameter is typed as a string, so the code carries magic numbers and the compiler cannot check them.

I am switching these call sites to ExceptionSeverity from BusinessEntity: "3" becomes ExceptionSeverity.HIGH and "2" becomes ExceptionSeverity.MEDIUM. I considered named String constants instead, but they would still let any arbitrary string through. An enum narrows the accepted values to a fixed set. I keep the existing levels exactly as they are in every case; this is not the moment to reclassify severities. The ordering of the other arguments, the message text and the rethrow behaviour all stay the same. Each file needs the import added.

Outside this file, BO_AuditLog.add needs overloads or a changed signature that accept the enum for both the Exception form and the String-message form, because the debug call passes "DEBUG" as the message. Whatever gets persisted probably still has to map HIGH back to "3" and MEDIUM to "2" so existing audit rows and any queries on them keep their meaning. That mapping still needs checking. The remaining files that call add with string literals need the same conversion, or they must keep compiling against a retained overload. A test should confirm that logging with HIGH and MEDIUM stores the same severity values the old "3" and "2" literals produced.